Every screen and list adapter builds a fresh Volley request queue each time it loads data or is constructed. Each queue starts its own worker threads and keeps its own cache, so nothing is shared and resources pile up as users move between screens. The app should use one request queue for its whole lifetime. Separately, the language-settings screen still calls its config, user-select and good-at endpoints over plain http; those calls should use https like the login, register and password endpoints.

In the language screen, loadData assigns mQueue from Volley.newRequestQueue(this), and the submit path builds yet another local queue the same way. getUserSelect has no queue of its own and probably reuses the mQueue field set by loadData. The adapters do the same in their constructors, and some carry comments saying each instance builds its own queue and BitmapCache, so cached images are not shared. Every one of those queues holds its own dispatcher threads and disk cache tied to whichever context was passed in. I'll have the application class own a single queue created from the application context and expose it through a getter on WaiGuoApplication.getInstance(). Every call site, including the login, register, reset-password, welcome and search screens and the image adapters, then fetches that queue in place of calling Volley.newRequestQueue, and the unused Volley import goes away in each file.

Keeping the mQueue field assignment in loadData means getUserSelect still has the queue it expects, and the local queue in the submit path simply points at the same shared instance. The per-adapter BitmapCache is untouched for now, so those comments may need rewording once the queue is shared. While here, the three language endpoints move from http to https. A test should check that repeated calls hand back the same queue instance, and that the language requests go to https URLs.